Tests that open a row's overflow menu each pick an item their own way. This analytics test walks the dialog's list adapter to find the "share" entry, builds a view for it, clicks it and idles the looper. That copy-pasted boilerplate is brittle and noisy, and it hides what the test is checking. Choosing a menu item by its label should be one short, shared step across the test suite.

After clicking the row's menu button, AnalyticsTest currently calls idle(), casts ShadowDialog.getLatestDialog() to an AlertDialog and takes its ListView. It then loops over adapter items until one's text equals the menu_go_share string, calls performItemClick with a view it builds from the adapter, and idles again. DownloadJobsTest has its own variant of the same logic for "Delete", looping with getItemAtPosition and passing a null view to performItemClick. The two copies have already drifted apart. The share loop has no upper bound, so if the label is missing it probably fails with an adapter index error instead of a clear message.

I'll put one label-based helper, pick, next to await and idle in HomeScreenTest, and have both tests call it. This test then drops its ListView, AlertDialog and ShadowDialog imports, and the idle import if nothing else uses it. DownloadJobsTest still needs its AlertDialog import because it grabs the menu before picking. The helper should idle before and after the click so the callers keep the settling they had. If the label is not found it should fail clearly rather than index out of range. The test stays pinned to its real checks: exactly one new Firebase event after choosing share, and in DownloadJobsTest a confirm dialog that is a different dialog from the menu.